APDService builds its Criteria and Join objects with bare integer literals for the comparison and join type. Examples are a trailing 0 for equality, 8 for an IN list, and 2 for an inner join. A reader has to remember what each number means, and a wrong number would silently change a query. The same literals appear in the patch utilities and sync tasks. I want every such call in this class to state its intent by name, with each query behaving exactly as it does today. That makes the data-access code easier to read and review.

Today, every place in this class that filters on a column passes a trailing integer to the Criteria constructor. Most of them pass 0, and the lookup in the last-modified-by path passes 8 together with an array of user ids. This applies to TASK_ID, COLLECTION_ID, TASKNAME, CUSTOMER_ID and LAST_MODIFIED_BY. The joins in getDO, the task-to-collection lookup, the multi-join query over APDTasks, and the TaskDetails/TaskToCollection/Collection query all pass 2 as the join type. The code works, but nothing at the call site says that 0 means equality, 8 means membership in a list, or 2 means an inner join.

The cause is simply that the query API exposes these as int parameters, and the calls were written with raw numbers. The library already has named constants for them. QueryConstants carries the comparison operators and Join carries the join types. The sibling files changing alongside this one use QueryConstants.EQUAL, NOT_EQUAL and IN, and Join.INNER_JOIN and LEFT_JOIN, in the same positions. I'll follow the same convention here so the codebase reads consistently.

I could introduce local private static finals in APDService, or a project-wide helper for building equality criteria. Both would add a second vocabulary on top of the one the library already defines, and a helper would hide the Column/Criteria shape that the rest of the project uses. Referencing the library constants directly is the smallest change and keeps each call recognizable. It needs one new import of QueryConstants. Join is already imported, and INNER_JOIN hangs off it.

The important edge is that this must be a pure renaming. The mapping I rely on is 0 to EQUAL, 8 to IN and 2 to INNER_JOIN. That matches how the other files in this same change substitute them. I should confirm it against the library constants before committing, since a mismatch would quietly turn an equality delete into something else. The delete calls deserve the most care, because a changed operator there would remove the wrong rows. They target AlertSettingsForAPD, APDTaskToUpdates, APDTaskToSeverity, APDTaskToAppTypeFilter, APDTaskToDays, CollectionToPatch, CollnToDeployTemplate and TaskDetails by TASKNAME. The IN criterion still receives userIds.toArray(), and the customer filter is still and-ed on only when customerId is non-null. I'm not touching any column names, values, or control flow.

Beyond this file, other classes in the patch and sync areas get the same treatment. I should grep the project for remaining Criteria and Join constructions ending in a bare small integer so none are left behind. Any that use other operators, such as 1 for not-equal, need their own correct constant rather than a blanket EQUAL.

For testing, the behaviour to pin down is that the generated SQL is unchanged. A useful check captures RelationalAPI.getInstance().getSelectSQL for a few representative queries and compares it with the output before the rename. Good candidates are the getDO join, the APDTasks three-way inner join with the IN filter, and the TaskDetails lookup that already logs its SQL. Separately, I want a test that deletes by TASK_ID for one task and confirms that rows for other tasks survive, so equality is really what reaches the database.